On the main screen, tapping the status toggle does not hide finished todos on the plan board. A checked todo stays visible in its quadrant. The toggle should hide completed todos on the board, and a second tap should bring them back, so users can focus on what is still open for the selected day.

Today `AppHolder.setBoardHideDone` just forwards to `setHideDone`, which writes the shared "hide_done" key used by the status toggle and the dateless list. The board, though, probably decides what to filter from `isCheckedIn`, so its hide state is never written and finished todos keep showing. I could rewire every board reader to use `isHideDone` instead. But the board already keys off `isCheckedIn`, and I don't want to change how the dateless list behaves. So I make `setBoardHideDone` write `isCheckedIn` and update the doc comment to say the board's value is separate. I still need to check that the status toggle's click path actually calls `setBoardHideDone` and that the board refreshes afterwards.

The test should cover the whole round trip through the UI. It seeds a finished todo named "done" in quadrant 0 on day 0, selects that date and opens the main activity. It then clicks the toggle and expects quadrant 0 to be empty, and clicks again and expects "done" back. The first click should hide, because the test assumes the board starts with done todos visible. To read the board I take the `PlanedFragment`'s four-quadrant pager and get its inner RecyclerView. From that I bind the view holder at the current item and collect the titles for each quadrant.